Several list-item models from the server (hot shows, four palaces, recommended topics, icon-text rows) each carry their own copy of the same title-row data: title, title_show, more_show and more_link, with identical getters and setters. I want that shared title row defined once, so the copies cannot drift apart and new item types can reuse it.

Today RecommendHotBaskItem declares title, title_show, more_show and more_link, plus getTitle/setTitle, isTitle_show, isMore_show, getMore_link and their setters. FourPalacesBean, RecommendTopicItem and IconTextItem repeat exactly the same four fields and accessors. Only top_blank differs in type, int in FourPalacesBean and String in the others, so it can't be shared cleanly. I'll move the four title fields into a common superclass in the model package and have each item extend it. Each item keeps its own top_blank, items, circle_ids or show.

The accessor names and signatures stay the same, so callers and the JSON mapping by field name should still work. I still need to check that the JSON parser in use fills private fields inherited from a superclass, probably through the setters. A test should parse a sample payload for each item type and confirm that title, title_show, more_show and more_link come through as before.